The app-level test for the "Change payment PIN" flow (5.11) skips the screen the member actually sees. It writes the code straight into the view model and calls its insert handler, so it never checks that the PIN screen shows its title, message, four code cells and hint in the right order. It also never enters digits through the screen's input the way a keyboard would. A broken layout or a broken input wiring would therefore pass. The test should drive and check the real screen, both for the mismatch case and for the successful change.

Right now the 5.11 part of PaymentSettingsFromAppTest waits for ChangePinCodeFragment to be resumed with its viewModel not in progress. It then sets pin.pinCode and calls onPinCodeInserted() twice per attempt. First it uses 1357 then 1358 and expects the "PINs don't match" dialog. Then it uses 1357 twice and expects PinCodeChangedFragment with "Your PIN has been changed". Because it reaches past the fragment's view, nothing proves that the screen renders correctly or that typing reaches the view model. The class doc comment only says "takes the new PIN twice", which fits that shortcut.

I want the test to act like the member. I'll take change!!.requireView() and check the layout first. The shownText and below helpers already in com.pelnoren.store.host let me assert vertical order without pinning pixel positions. "Create a PIN" sits above "You'll use this PIN to pay in the app". That message sits above the pinCodeCells group, and the cells sit above "Choose 4 digits". The hint may appear slightly later than the fragment resumes, so I await it before the ordering checks. I also want exactly four visible cells. The cells group probably holds the hidden EditText among its children, so I count children that are not EditText and have a width above zero. Counting childCount alone would include the input or zero-width leftovers. For these I need R from com.pelnoren.store and the EditText import.

For input, I'll find R.id.editText and append one character at a time, idling after each. That is closer to a keyboard than setting the whole text at once, because the fragment's watcher probably reacts per change and submits on the fourth digit. The catch is the gap between the first and second entry. After four digits the screen probably clears the field for the confirmation round, and the clearing may happen asynchronously. A small local type() function that first awaits input.text being empty avoids appending onto leftover digits. The same wait covers the reset after the mismatch dialog is dismissed.

I keep the existing outcome checks. The mismatch still shows the dialog text. After dismissal pin.pinCode returns to "" and the stored PIN at the payments side is still "2580". The matching pair still leads to PinCodeChangedFragment with its message. So `pin` stays as a handle for the reset assertion, even though it is no longer used to enter codes.

One edge case is the `!is EditText` filter. If the hidden input is not a child of the cells group, the filter is harmless. If the cells are laid out lazily, width could be zero at first. The await on the hint text gives layout a chance to run before I count. If Robolectric still reports zero widths, I'll need to revisit that check rather than relax it to childCount.

I'll update the doc comment so it says the new PIN is typed twice into its input. Nothing else in the project needs to change. The test pins down four things: the on-screen order of title, message, cells and hint; exactly four visible cells; that keyboard-style digit entry refuses a mismatch without changing the stored PIN; and that a matching pair completes the change.